On the shop-car confirm-order screen, each goods group gets its threshold, freight, full-minus amounts, title and description, but no express-region rules (free, costed, no-ship regions). Groups should carry region rules alongside the other freight rules so region-based freight can be applied per group.

Right now ShopCarConfirmOrderActivity parses the caller's freight JSON (freightOrigin) into a JsonObject keyed by commodity type. While building groups, it looks up the rule for each group's first item and passes point, freight, man, jian, title and desc straight into WrapConfirmBean. The rules live only in that loop. Nothing ties them to the goods, and there is nowhere for region lists to sit. I want ConfirmGoodBean to hold the whole rule set, including region lists. Then the lookup happens once per item, and the group loop just reads its first good's fields and passes freeregion, costregion and noshipregion to WrapConfirmBean too. The assumption that every item in a group shares its rules stays, stated in the group loop.

These are mutable body properties with defaults (0.0, null, empty lists), like gifts. They should stay out of the Parcel, probably because they are not constructor parameters, so parcelled beans carry none of them. WrapConfirmBean needs constructor parameters for the three region lists, and that change still needs a look. The loop sets only the scalar fields from JSON. Where the region lists get filled, and from what key names, still has to be settled; until then they stay empty. A test should check that an item with no matching rule keeps zeros, a null title and desc, and empty regions. It should also check that a group's WrapConfirmBean mirrors its first item's values.